In the end-of-day report's filter, the "created by" picker lists users with checkboxes, all checked at first. Tapping a user's name row should toggle that user, as tapping the checkbox does, but today the row tap does not reliably change the selection. Tapping Vũ Minh Khoa's row should uncheck him and also uncheck "All". Applying should then return only the remaining users, and the filter field should show their names. Users expect the whole row to be tappable. Without that, people filter the report by the wrong creators.

In SelectUserActivity, onItemClick has two paths. When `searchable` is false, a tap returns a single `arg_user_id` result. When `searchable` is true, which is multi-select, the comment says the tap is forwarded so the adapter's own checkbox handling runs. The forward is `holder.itemView.performClick()`, though, and it clicks the row view, not the checkbox. As far as I can tell, the adapter's toggle logic (checking or unchecking the item, and keeping "All" in step) hangs off the checkbox. Clicking the item view probably comes back into the same row-click path or does nothing useful, so the selection never changes. The checkbox and the `arg_selected_ids` result stay as they were before the tap.

The fix is to forward the tap to `holder.checkBox.performClick()`, and update the comment to say the checkbox. I prefer this over copying the toggle and "All" logic into the activity. AttributeAdapter2 already owns that behaviour, and a second copy could drift from it. A click on the checkbox goes through exactly the same path as a user touching the box, so row taps and box taps cannot disagree. The single-select branch stays as it is.

Edge cases: every row starts preselected, so the first tap on a user has to uncheck that user and also clear "All", while the other users stay checked. The ids returned on apply must follow the visible checkboxes, in list order, and must not include the unchecked user. It also still needs a look whether tapping the "All" row itself toggles everything through the same checkbox path. That probably follows from the adapter, but I won't assert it.

I want the test to drive the real user path, not build the activity directly, because this bug only appears when the tap arrives through the row. In ReportsJobsTest I add a UserFlowTestBase instance for drawer navigation and taps. The test opens MainActivity from the login intent, opens the drawer's Report group (item 28) and scrolls to its end-of-day entry (29). It then goes to EndDayReportActivity, taps `action_filter`, and from SearchItemsActivity taps `tv_create_name_group` to launch SelectUserActivity. It waits for the four rows, then taps the text "Vũ Minh Khoa".

The test pins down three things. First, each row's texts and checkbox state: All false, Phạm Quốc Anh true, Vũ Minh Khoa false, Đỗ Thu Hà true. Second, after `action_apply`, the result intent's `arg_selected_ids` equals {1, 2}. Third, once the result returns to the filter, `tv_create_name_group` reads "Phạm Quốc Anh,Đỗ Thu Hà". A `shown` capture of the picker also checks that the list actually rendered the user. This needs the CheckBox, TextView and RecyclerView imports, plus assertArrayEquals for the id array.